Many screens open the shared confirmation dialog using their own names for its texts and buttons, and those calls do not line up with what the dialog accepts. Affected screens include the specific questions, photo requests, profile hiding, drift bottle, valuable idea, story editors and comments, the first-date idea editor, winks, video verification and comparison, income certification and the ID step. The discard dialog also takes separate save and discard callbacks. Every one of these call forms should show the intended title, content, button texts and colours, and run the intended action when a button is tapped. Call sites should not need rewriting.

The dialog already copes with several naming schemes. Its primary constructor has a long list of defaulted parameters, and some of them are aliases, such as btnRight with clickRightAction, noStr/okStr with onCancel, and leftCall/rightCall. A handful of secondary constructors map one screen's names onto leftText, rightText, leftAction, rightAction, content and the button colours. The setup code applies the aliases in order: it makes a button visible, sets its text and sets its click, and a later handler replaces an earlier one. The screens listed in the task pass names or argument orders that none of these forms accept, so their calls do not line up with the dialog.

There are two ways to fix this. I could edit every call site onto a single API, but that touches many screens spread across modules and risks changing their behaviour. The other way follows what the class already does: add the new names as defaulted primary parameters for callers that use named arguments, and add secondary constructors for callers that pass arguments by position. Each new form only maps onto the existing fields, so the view logic stays in one place.

Overload resolution needs the most care. Some new constructors share a shape with existing ones. An example is the valuable-idea form, which is Context plus three strings and a lambda, the same shape as the short-video feed. A trailing vararg parameter that takes no values, typed Long, Int or Unit, keeps their JVM signatures apart. Kotlin prefers the candidate without a vararg, so positional calls should still reach the existing form, and the valuable-idea screen probably calls by name. The first-date constructor has defaulted cancelable and leftCallBack. A call with a trailing lambda and no other extras could match both it and the short-video form. I expect Kotlin to pick the one that uses no defaults, but I will check that against the compiler.

Several parameters are accepted but ignored: showCheckbox, canceledOnBack, useRightTextColor, showCenter, centerDot and blurBackground. The dialog has no matching feature for them, which I should note rather than pretend to support. For the video guide, content falls back to message, and the left button only appears when showCancel is set. singleButton hides the left button and the divider after the texts are set. onDismiss installs its own dismiss listener. That may clash with the dismissCallback path, so I need to check how dismissCallback is wired. ok only makes the right button visible and sets its text and divider. Its click comes from listenerOK or rightBtnAction, or else stays whatever an earlier handler set. mClick deliberately replaces the left click set by the wink aliases.

The same problem exists elsewhere. BottomSelectedDialog and BlockUserDialog get alias constructors, go gains extra named parameters, and goProfile gets extra named-parameter overloads that use the same vararg trick. A new helper file supplies the callbacks the verification and certification screens expect. The companion's getDiscardDialog gains an overload that routes okCallBack to the right button and discardCallBack to the left, delegating to the existing version.

Tests should build each new constructor and check three things: the content text, the visibility and text of each button, and that tapping a button dismisses the dialog and runs the mapped action exactly once. The wink aliases run all of their listeners, so a test should confirm each fires once and not twice. Other tests should cover singleButton hiding the left button and divider, the video guide's showCancel gate, the contentNeedPan path for SpannableString content, and both sides of the getDiscardDialog overload.